Calling FileUtil.getRelativeFile with a filesystem root such as "/" as the base directory gives a wrong relative path. The first character of the remainder is cut off. It should return the correct path relative to the root, so that joining it back onto the root gives the original file.

Right now getRelativeFile strips the base path from the absolute parent directory. It does this with a substring that skips the base path's length plus File.separator.length(). That assumes the base path never ends in a separator. A root breaks this: its path already ends in the separator (for example "/"), so one more character is dropped. For "/a/b/c.txt" against "/", the parent "/a/b" becomes "/b" instead of "a/b". I'll keep the substring approach and only skip the extra separator when basePath does not already end with File.separator. That is a small change next to the existing branch, and the case where the parent equals the base is unchanged.

The comment should say that roots are the exception. In the test I'll take the canonical form of a nested temp file and its root from toPath().getRoot(). Then I'll assert that resolving the relative result against that root gives back the canonical file. That works on both Unix-style and drive-letter roots. The existing assertions for ordinary bases stay as they are.